When a field's default format is hidden by the format filter, the format combo box ends up showing the previous field's selection, or nothing at all. The default-value type and default value then don't match any visible choice. The panel should fall back to the first visible format.

Right now the combo box model is rebuilt from getVisibleFormats(formats), and then setSelectedItem is called with field.getDefultFormat(). If that default was filtered out, it isn't in the model, so the selection is stale or empty. updateDefValueType and updateDefaultValue still receive the hidden format, so the UI disagrees with itself. The fix is to check the visible list first. If the default isn't in it, I substitute the first entry, and all three calls then use the substitute.

I pick the first visible entry because nothing else on hand suggests a better choice. I also don't want to change getVisibleFormats itself. I guard for a null or empty list; in that case the default goes through unchanged, exactly as it does now. A test should cover three cases. First, a field whose default format is filtered out, where the first visible format should end up selected and passed to the update methods. Second, a field whose default is visible, which should behave as before. Third, an empty visible list, which should not throw.